TestPaperIndicator refers to an annotation `G` and to ViewPager methods `a` and `b`. None of these exist in the androidx libraries, so the class does not compile. It should use the real androidx names so it builds and still listens for page changes.

Right now the two constructors that take an AttributeSet mark it with `@G`, imported from `androidx.annotation.G`. The method that attaches a ViewPager calls `viewPager.b(this)` and then `viewPager.a(this)`. It is unclear what these short names are meant to be. They don't match the public androidx API, so the compiler rejects them. From context, the attrs parameter can be null, because the one-argument constructor passes null. The pair of calls is the usual pattern of removing a listener and then adding it again, so attaching the same pager twice doesn't register it twice.

I'll use `@Nullable`, and call `removeOnPageChangeListener` followed by `addOnPageChangeListener`, keeping that order. The null check that throws NullPointerException stays as it is. DownloadPagerIndicator has the same pair of calls and needs the same fix. Testing is mostly a matter of compiling. A useful check is that calling the attach method twice still fires onPageSelected only once per page change.